The BLE service's state fields and helpers have names that say nothing about what they do, and some say the wrong thing. The connection state machine's step counter reads like a bird model code. A tick counter reads like a connection state. The emergency-stop flag reads like "initialized". The path-loss exponent reads like a connection limit. The step timeout helpers read like delayed writes, and one has its parameter names swapped. The scan helpers carry a stray "2". Anyone tracing the connection sequence or a timeout has to decode all of this first. I want every name to match its role, with behaviour left exactly as it is.

The polling task drives the whole connection sequence from one integer on the service, birdModelCode. Each step does its work, sets the next value (1, 2, 10, 11, 20, 30, 35, 50, 100, 999, 1000 and so on) and often arms a timeout. That integer is the connection step and has nothing to do with the bird model, which is already held in birdType. Meanwhile connectionState only counts ticks between readRemoteRssi calls, since it is reset to 0 once it passes 10. writeInProgress is really "the link is up, start the periodic joystick and RSSI work", because it is set at the end of step 1000 and gates that block. initialized, when true, forces setAxes(0, -1), and sendAssistanceSettings clears it, so it behaves as an emergency stop. MAX_CONNECTIONS is used as the exponent in the log-distance formula in GattCallback. I will rename these to connectionStep, ticksSinceRssiRead, linkReady, emergencyStop and pathLossExponent.

The timeout helpers are the worst case. scheduleDelayedWrite writes nothing. It schedules a StepTask on a timer after 500 ms, and resetConnectTimer cancels that timer and replaces it, because a cancelled java.util.Timer cannot be reused. Its parameters are misleading too. Callers pass the current step first and 9000 (or a retry target) second. Step 9000 is the one that logs "ERREUR" and disconnects, so the second argument is the error step and the first is the retry step, yet the declaration names them the other way round. I will rename the pair to scheduleStepTimeout(retryStep, errorStep) and cancelStepTimeout. The StepTask argument order must map so that the same values land in the same constructor slots as before. Call sites keep their argument order. The flag, the timer and the counter become stepTimeoutScheduled, stepTimeoutTimer and stepAttempts.

I considered leaving the declaration alone and only adding comments. Comments drift, though, and every Kotlin and Java call site would still read birdModelCode = 36. Renaming the fields keeps each step transition self-describing. Because the fields are public and used across files, this is a coordinated rename and not a local one.

Several smaller names go at the same time. lastName holds the MAC address of the OTA device, as GattCallback shows when it assigns it, and it is compared against result.device.address, so it becomes otaAddress. retryDelay is set to 80 or 150 ms depending on whether SDK_INT is above 30, which makes it a command interval and not a retry delay. stopScan2, startScan2 and setScanMode2 become stopScan, startScan and setFastScan. Before doing that I still need to check that ServiceBLE has no existing stopScan or startScan that would clash or overload unexpectedly. The scan timing constants fastDelay, slowDelay and longDelay get scan-period names as well.

Other files have to follow. GattCallback reads and writes the step counter (the 200 to 900 jump for OTA), uses the exponent and calls the fast-scan setter. ButtonClickListener calls the scan helpers. There are probably more users of these fields and methods that still need a look, since any missed one fails to compile. Java and Kotlin both access the fields directly, so there are no getters to keep in sync.

Nothing in behaviour should change, and a test should pin that down. Driving the step machine from step 1 with a fake gatt should give the same sequence of step values, and each armed timeout should carry the same retry and error steps as before. Cancelling should still replace the timer only when one is scheduled. The distance for rssi -60 with an exponent of 2 should still be 10. RSSI should still be re-read every time the tick counter passes 10.